Data-layer code reaches Retrofit services through `MyApplication.getAppComponent2()`. That name says nothing about what the object provides, so readers can't see what callers depend on. Service lookups across repositories, bridges and dialogs should go through a clearly named repository-manager accessor, with lookup behaviour unchanged.

In this repository, `futuresService` and `assetService` are lazy properties that call `MyApplication.getAppComponent2().obtainRetrofitService(...)` on first use. Every caller only needs a service lookup (`obtainRetrofitService` or `getService`), so `getAppComponent2` is a poorly named path to what is really the repository manager. I'm pointing these calls at `MyApplication.getRepositoryManager()` rather than adding another alias on the component, because the goal is one obvious entry point. The `by lazy` wrappers stay, so the doc comment's promise of lookup on first use still holds. The null-on-failure contract doesn't depend on which accessor is used.

The same substitution has to be made at every call site: FuturesRepository2, AssetsRepository, ServiceHolder, AnnouncementRepository, the Flutter bridges, AppUpgradeChecker, FuturesUnrealizedPnlDialog and others. I still need to check that `getRepositoryManager()` exists on `MyApplication` and exposes both `obtainRetrofitService` and `getService`. I also need to confirm whether `getAppComponent2` has any callers left before dropping it. Tests should pin down that each service still resolves lazily and returns the same Retrofit-backed instances as before.